The in-app APK updater is unreliable. It writes the downloaded APK into the shared public Downloads folder, which is not always writable on newer Android versions. When the download request fails, the user gets no feedback and the log call can itself break. Once the download finishes, the progress display can be overwritten after "ready to update" is shown. The download should succeed, failures should be reported to the user, and the finished state should stay visible.

Today destinationFile is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the URL suffix left after stripping WmsURI.getUrlWmsDongleFw(). Writing there depends on shared-storage permissions that newer Android versions restrict. I'll use getActivity().getExternalFilesDir(null) instead. That is app-specific, so it needs no storage permission. Its drawback is that it can return null if external storage is unavailable, and getActivity() can be null if the fragment is detached. Both are worth checking. I also still need to look at whatever installs the APK (a FileProvider path config, probably) so it can read from the new location.

In onFailure, android.util.Log.e(TAG, t.getMessage()) throws when the message is null. Passing a fixed string plus the throwable avoids that and keeps the stack trace. I'll also show a Toast using a new string resource, which must be added. In the progress callback, the "ready to update" branch is followed by an independent if on progress[0].first > 0, so the final update also runs the progress-bar branch. Making it else-if keeps the two states exclusive. A test should check that a failed download shows the toast and that the completed state is not overwritten by the progress branch.